The signature dialog saves the drawn signature through an image-saving helper that is moving to a different utility package with a different call shape. The dialog must keep saving the signature and passing its file path to the callback once that helper has moved.

Right now the dialog's confirm handler calls `ImageUtils.saveImageToGallery(customDrawView.getBitmap(), getContext())` from the `utils.display.screenshot` package. It forwards `file.getAbsolutePath()` to `callBack.makeSure` only when the result is non-null, is a regular file and exists. The helper now lives under `utils.screenshot` and takes the context first, then the bitmap. So this dialog needs only two edits: the import and the argument order. The existing guard on the returned file already covers the relocated helper's failure cases, so I leave the handler's logic alone.

The relocated helper returns null when the bitmap is null, when the target directory can't be created, or when the write throws. In each case the guard stops the callback from firing. The helper writes a JPEG into the app's external pictures folder, or into the internal files folder if that is unavailable. It still returns the file when gallery registration throws, so the callback gets a real path even then. Any other callers of the old helper probably need the same reorder, and that still needs a look. A test should pin down two things. A drawn signature must produce an existing .jpg whose absolute path reaches `makeSure`. A null bitmap must never reach the callback.